Screens and adapters elsewhere in the app expect a mission to answer questions with the same names that units, knowledges, modifiers and buildings use: its icon, list image, title, duration in seconds, description string, sound event key, how to apply modifiers, and what blocks it from starting on a habitat. Mission answers none of these under those names today, so shared callers can't treat missions like the other game objects. Mission should offer them with the same behaviour it already has under its own names.

Mission already holds every answer the callers need, just under its own names. getGroupId gives the drawable for its icon, getDuration returns the duration with the last applied modifiers, getName(context) gives the localized name, updateDuration takes a ModifierList, getBlockingCondition(habitat) returns the RequiredCondition that stops a start, and the identifier field holds its server key. The common base class is gaining an open iconRes property that resolves a drawable from iconName. I override it in Mission to return getGroupId, so missions keep showing the icon they show today and don't get the generic lookup. The other new accessors are one-line forwards to the existing methods. I don't copy any logic into them, so each keeps exactly one implementation.

The description is the one piece that is new. I look up "bk_server_mission_" + primaryKey + "_description" through ResourceManager.getStringIdOrDefault and fall back to StringIds.FALLBACK_TEXT, the same way knowledges and buildings do theirs. Mission probably needs the StringIds import, so I should check that. updateModifiers and setModifiers both forward to updateDuration, so an empty list should give the base duration; that needs a test. Tests should also pin that getIconRes and getImageRes equal getGroupId, that getDurationSeconds tracks getDuration after an update, and that a key with no description string gets the fallback id.